Two stream helpers can leave an input stream open. When a read fails, the method that copies a path or connection into a ByteArrayOutputStream skips its close call. The file-to-ByteArrayOutputStream helper never closes its FileInputStream at all. Repeated calls, or calls that hit errors, leak file handles. Both helpers should always release their input stream, whether the read succeeds or fails.

Right now the path/connection helper gets `is` from `getInputStream(path, con)` inside the try block. It copies the data in 1024-byte chunks and calls `is.close()` only after the loop ends. If `read` throws, control goes to the catch, which logs through `DebugUtils.log` and prints the stack trace, and the stream stays open. `fileToByteArrayOutputStream` opens a `FileInputStream` and never closes it on any path. For both I'll declare the stream as null before the try, assign it inside, and close it in a finally through `CloseUtil.close`. I expect that helper is null-tolerant and swallows close errors, but I still need to check that. It matters because the stream stays null when `getInputStream` or the `FileInputStream` constructor throws. I'm choosing this over try-with-resources to match the existing null-then-assign style and keep the current behaviour of logging errors instead of throwing.

Callers see nothing different: they still get a possibly partial stream back. A test should confirm that a stream whose `read` throws partway is still closed. It should also check that a missing file returns an empty stream without a NullPointerException from the close path.